The Compose color value class is still referred to by the opaque short name h21 everywhere it appears. That includes the detail screen's backdrop, accent and gradient code, the top bar's accent parameter, the nav bar shadow, the opening overlay scrim, the content-color local and the settings animation helpers. Readers cannot tell at a glance that these values are colors, and the name sits awkwardly beside clearer names like LoadedImage and PosterStyle. The type should carry a descriptive name across the codebase. Rendering, values and call behavior must stay exactly the same.

Today DetailScreenContent works with palette and backdrop colors through casts to h21. It reads `.a` to get the packed long, calls `h21.a(...)` to wrap a long back into a value, and calls `h21.c(base, alpha)` to apply an alpha factor. The dominant or fallback palette color picks `paletteColor`. That feeds `backdropColor`, which then drives the pane accent, the backdrop fill, the gradient over the poster area and the top bar accent. None of this logic is wrong. The problem is that the type name says nothing about what the values are, so every cast and factory call reads as noise.

I want to rename the type to ComposeColor and leave its members as they are. That means the `.a` field, the static `a(long)` and `c(long, float)` helpers, and the constructor taking a long. Renaming those members too would be tempting, but it would widen the change a lot and raise the risk of mismatches across files. Keeping the change to the type name alone means every call site is a mechanical substitution. A reader can check each one by eye.

In this file the substitutions are the casts on `dominantPalette.color` and `fallbackPalette.color` and the `accent`, `gradientAccent` and `topBarColor`/`topBarAccent` locals. They also cover the `new h21[]` gradient array passed to `qo0.H` and the translucent background built with `c(colors.background(), 0.92F)`. The comment that mentions the final gradient stop as `h21.a(0L)` should name the new type too, so it does not point at a name that no longer exists. The null checks on `useDominantColor` keep the same shape. They still null out the accent so the pane and the top bar fall back to their own coloring.

Other files depend on the type and have to move in the same step, or the build breaks. DetailTopBar.show takes the accent as a parameter, so its signature has to change along with the caller here. NavBarContent builds its shadow gradient array with the constructor. OpeningOverlay uses `c` for its scrim stops, its button color and its progress track. The content-color local qb1 supplies a black default and is provided with a new instance by ContentColorNone and MediaUtils3.ProvideContentColor. RatingSources derives its border color from `c`, and the Kotlin SettingsFlags and SettingsFlowUpdater compare against and animate toward constructed values. Further references probably exist elsewhere, and a project-wide search for the old name still needs to be done before this is complete.

One edge case is the Kotlin equality in `needsRefresh`, which compares `state.color.value` against a freshly constructed value. That relies on the type's equality being based on the value, and a rename does not change that. I also have to make sure nothing looks the old name up by string, such as reflection or keep rules. If anything does, renaming the class would break it without any compile error. That still needs a look.

A test should pin down that behavior is identical. The gradient stops should come out with alphas of 0.98, 0.84 and 0.52 times the base, ending in fully transparent. The top bar accent should be null when the dominant color is off and equal the backdrop color when it is on. The content-color local should default to opaque black. Compilation across both the Java and Kotlin sources is the main check, since any missed reference fails there.